The store's category list misbehaves when loading fails or the user acts fast. A failed first load gives the user no feedback. When a next-page load fails, or there is no network, the loading footer stays up and the page counter moves on, so the next try skips a page. Scrolling to the bottom again while a page is loading starts a second request. Tapping the footer row crashes the app. Each background loader thread also keeps running after it has delivered its result. All of these should be handled cleanly.

The first load and each next page run on a background thread. The thread builds `datas`, posts it to `mHandler` or `mHandler2`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the call blocks and every load leaves a thread behind. The thread probably calls `Looper.prepare()` earlier, and I should confirm that, because `Looper.myLooper()` must be non-null. If it is, calling `Looper.myLooper().quit()` just before `loop()` lets `loop()` return at once and the thread ends. The message has already gone to the main-thread handler, so quitting does not affect delivery. Removing the looper calls entirely would also work, but quitting first is the smaller change and leaves any prepare-dependent code in the thread untouched.

Both handlers catch exceptions from filling the list and only print them. For the first load, a null `msg.obj` means the fetch returned nothing. In that case I show a short "数据加载失败！" toast so the user is not looking at a silent blank list. For paging, I need to undo what the scroll handler did before it started the load. It appears to increment `CurrentPage` and show `bottomTV`; the rollback I am adding assumes that, so I should check the exact ordering in that block. On a failure I decrement `CurrentPage` and hide `bottomTV`. The no-network branch gets the same rollback next to its existing toast, so a later scroll retries the same page.

Showing the footer also works as an in-flight marker. I add `bottomTV.getVisibility() != View.VISIBLE` to the bottom-reached check, so a second idle scroll during a load does not start another request or bump the page again. This only holds if every path hides the footer when it finishes. The success path in `mHandler2` probably hides it already, and that still needs a look; the two failure paths now do.

In `onItemClick`, `getItemAtPosition` most likely returns null for the footer row, and `item.get("ID")` then throws. An early return when the item is null fixes that. Tests should pin down four things. A failed or offline page load leaves `CurrentPage` unchanged and the footer hidden. A scroll during a load starts nothing. Tapping the footer does nothing. Loader threads end after posting their message.